Shared app constants, such as web URLs and post type and status checks, are spread over several small holders in app.databinding: WebUrls, Urls, Constants, LoginTypes, StatusCodes, PostStatus, Profile. Some duplicate each other under different names. Screens therefore reference the same value or check through different entry points. Callers should use one consolidated holder so each URL or check has a single source.

Right now this camp home page activity reads its web addresses from WebUrls. The camp-explain click opens campRulesUrl in CommonWebActivityCreator with type 7. Both the "reach camp" click and the adapter item click build campUrl plus the camp id plus "?device=android". Elsewhere the same kind of value is spread across Urls, Constants, LoginTypes, StatusCodes, PostStatus and Profile. Some of these overlap. Profile and LoginTypes both expose an isTypeTwo. StatusCodes has both isNotOne and isUnavailable, and PostStatus has isInvalid, apparently for the same "post is not accessible" test. I am moving everything into AppConstants rather than adding yet another alias layer, because aliasing keeps the duplicate names alive and callers keep picking different ones.

In this file the only work is to switch the import and point campRulesUrl and campUrl at AppConstants. The item-click guard stays as it is: only MyCamp items with layoutType 5 or 1 react, and a null myCamp.id still does nothing. The strings must not change, so AppConstants has to return exactly what WebUrls returned. The rest of the callers need the same swap. RegisterActivity uses AppConstants.Constants.serviceAgreementUrl and should drop the nested object. Urls.rulesUrl() becomes the property rulesUrl. PraisePostViewModel's negated isNotOne call becomes a negated isUnavailable, and I should confirm the two are equivalent for every state value. A test should pin the camp URLs byte-for-byte and check isTypeTwo and isUnavailable against the old predicates.